Each struct class's static initializer registers its field metadata through `FieldMetaData.a(...)`. That opaque name says nothing about what it does, and at least one class already uses a different name for the same registration. All struct classes should use one clear, consistent registration name.

Right now `MVAlternateWebAuthProvider`'s static block builds `enumMap` with entries such as URL and REDIRECT_RESULT_URL. It wraps the map with `Collections.unmodifiableMap` into `metaDataMap` and then calls `FieldMetaData.a` with the class and that map. Comments next to the same call in sibling classes describe it as registering the struct's metadata under its class, so lookups by struct type can find it. The name `a` conveys none of that. `MVNavigationEventRequest` also calls it `addStructMetaData`, so the codebase has two spellings for one operation.

I'm settling on `addStructMetaDataMap` everywhere, since it names both what is registered and the fact that it is a map. This is a call-site rename only: the arguments and the position after the unmodifiable wrap stay the same. The declaration in `FieldMetaData` has to match, and every other caller needs a look so none of them still use `a` or `addStructMetaData`. A test should check that after class load, looking up metadata by the struct's class returns this map, including the URL and redirectResultUrl entries.